The radio button wrapper misbehaves when it is built from only a field name and a reader. In that case its item is never set, so asking for a kid's current appearance state fails. Its selected value is also wrong: it reports "On" only when the field value is exactly "Yes", but radio buttons usually use other on-state names such as "Choice2". Both constructors should work, and any real on-state should report "On".

Today the two-argument constructor of ASC_RadioButtonInteractive sets the name, the reader and the AcroFields, but it leaves m_objItem null. The doc comment on getChildCurrentOption admits the method needs the item constructor. The fix is to look the item up in the constructor with m_objAcroFields.getFieldItem(a_strFieldName). The sibling wrappers and the base ASC_InteractiveFieldImpl are getting the same lookup, so all the classes stay consistent. I could keep documenting the restriction or make callers pass the item, but that pushes a lookup onto every caller, and the AcroFields object is already at hand. If the name is unknown, getFieldItem probably returns null, which leaves the behaviour as it is now. Once the lookup is in place, the caveat in the comment can go.

getSelectedValue compares the field value with the literal "Yes". Radio groups rarely use that name, so a selected group reads "Off". I will treat a non-null, non-empty value other than "Off" as "On", to match the checkbox change. An empty string and null both still give "Off". The comment above the method needs to say "on-state name" instead of "Yes". Tests should cover a group whose value is "Choice2" reading "On", values of "Off" and empty reading "Off", and getChildCurrentOption working on an object built with the name-only constructor.